The base class that every presenter-backed fragment extends is called MvpActivity, even though it extends BaseFragment. The name misleads anyone reading a page like MyOrderItemsFragment into thinking it is an activity. Rename it so it reads as a fragment base, with no change in behaviour.

MyOrderItemsFragment extends MvpActivity<MyOrderPresenter> and implements AppUrlView. It behaves as a fragment, since the base class extends BaseFragment and implements LoadingView. The only problem is the base's name. Renaming the class in basemodule.base to MvpFragment fixes that at the source. I won't add a second, aliasing class, because two names for one thing keeps the confusion alive. The type parameter T extends BasePresenter and the presenter field stay as they are, so subclasses keep their generic arguments untouched.

The rename has to reach every subclass and every raw reference, including fragments that extend it without a type argument and OrderListActivity's pager adapter, which types its local page variable as the base. Any other remaining imports of MvpActivity probably still need a search before this builds. Nothing about lifecycle or presenter wiring changes, so a compile of all modules is the real check. A quick run through the order list pages would confirm the pages still load.